The VIP center tab strip misbehaves when its pager uses positions beyond the real tab count, as with a looping or infinite adapter. Selection updates for those positions are ignored. Rebuilding the strip with a missing or empty adapter also leaves a stale tab count behind. Tab highlighting should follow the real page, and the count should match the tabs actually shown.

Right now updateTabSelection compares the raw pager position against mTabCount and returns early when position >= mTabCount. With a looping pager the raw position can run past the real tab count, so the selection is never updated. The class already has getRealPosition. The guard should check getRealPosition(position, false) instead, so it only rejects positions that still fall past the last tab after mapping. I'm leaving the rest of the method as it is. It still needs a look whether the later code in updateTabSelection, and the delegate it calls, expect the raw or the mapped index.

The second problem is in the rebuild path. It calls removeAllViews first and then returns early if the adapter is null, but mTabCount keeps its old value. After that, updateTabSelection would pass its mTabCount <= 0 guard and run against an empty container. Resetting mTabCount to 0 next to removeAllViews keeps the count in step with the views in every early exit.

Tests should cover two cases. First, a looped position past the tab count still selects the matching real tab. Second, after a rebuild with a null adapter, selection calls do nothing.